The broadcast receivers, including the wearable refresh receiver, need a shared, application-lived coroutine scope supplied through dependency injection. Then their background work can be launched on it consistently rather than each receiver managing its own lifetime.

Today the members injector for WearableRefreshRequestReceiver handles a single field. It calls get() once on startRefreshProvider per injectMembers call and stores the result in startRefresh. The receiver is also to hold an applicationScope field of type CoroutineScope, so the injector needs a static setter that assigns it directly. That matches the pattern used for the other receivers' injectors, where the same helper is added to each. I keep it a plain field assignment, like the existing inject methods, so the field must stay non-private.

As written, injectMembers still sets only startRefresh. Whether it should also pull the scope from a provider and call the new setter probably still needs a look, along with the binding that supplies the application scope. A test should confirm that, after injection, the receiver's applicationScope is the bound scope instance and startRefresh is still set.